The tab main screen no longer builds. It calls the update-version dialog, the sidebar drawer, the top bar, the navigation host and several view-model members by parameter and function names that those pieces no longer have. Fix it so the screen works against the current APIs and behaves as before on phone, tablet and landscape layouts. The basket count, achievement badge counts and login state should be read from the view models' exposed values rather than one-off getter calls, so the top bar and badges follow those values more reliably than the current calls allow.

Right now this file uses an older set of signatures. It passes `webUrl` to `WebViewUtilities.UpdateVersionDialog` and calls `getJackpotsWinnings()` when the drawer opens in portrait on a phone. `SidebarMenuDrawer` gets `onCloseSidebar`, `is_tablet`, `lotteryProducts` and `navController`. `NavigationScreens` gets `isEnabled` and `startRoute`, the drawer is opened through `handleOpenSideBar`, and `TopBar` gets `showBackButton`, `onBackClick` and `barsViewModel`. The drawer's own signature already takes `closeDrawer`, `lotteryProduct` and `navHostController`, so the call sites here are the ones out of step. I'll update every call site to the current names: `versionName`, `getJackpotsData`, `closeDrawer`/`narrow`/`lotteryProduct`/`navHostController`, `openBurgerMenuInMainScreen`, `fromLink`/`link`, and `isModal`/`onBackFromDeepLink`/`viewModel`.

The mapping is one-to-one, so I'm renaming arguments and keeping the values. `narrow` gets `true` in the tablet/landscape branch and `false` in the other, the same booleans `is_tablet` had. `fromLink` gets `isEnabled` and `link` gets `startRoute`. The `onBackFromDeepLink` lambda stays a no-op. I won't rename the local variables (`isEnabled`, `startRoute`, `back`) to match, because that widens the change for no gain. I'm also not adding a shim on the callee side that accepts the old names. Those APIs already moved, and other callers probably use the new names too.

The less mechanical part is the four values read during composition. `getBasketCount()`, `isUserLoggedIn()`, `getAchievementCompletedTasksCount()` and `getAchievementHighlightTasksCount()` are plain calls. The comments above them say so: each `LaunchedEffect` only reruns when a recomposition happens to see a different value, and a login change that arrives between recompositions goes unnoticed. The view models now expose `basketCount`, `isUserLoggedIn`, `achievementCompletedTasksCount` and `achievementHighlightTasksCount` as properties with `.value`. If those are Compose state, reading `.value` in composition subscribes the screen, so a change triggers recomposition and the keyed effects bump `forceRecomposition`. That is probably the case, but I should check what type each property is. If one is a LiveData, `.value` is still a snapshot read and the old limitation stays.

The comments about plain calls stay where they are for now. Whether they still hold depends on that type check, so they need a look afterwards. The same goes for the comment on `closeDrawer` saying the callback toggles: the lambda body is unchanged, so the toggle behaviour carries over.

There is also a related type change: `SidebarMenuDrawer` and `LazyColumnContent` now take `webViewReference: MutableState<WebView?>`. `webviewRef` is passed unchanged into both drawer calls, so I need to confirm it is declared with a nullable `WebView` or it won't type-check. Anything downstream that assumed non-null needs a null check. `NavigationScreens` and `TopBar` should be re-checked for any further parameters they now require, such as those that came in with the shared WebView setup that takes `fromLink` and `link`.

For testing, a compile alone catches the renames. Beyond that, I want a UI test that changes the basket count, and separately the login state, without any other recomposition trigger, and asserts that the top bar updates. A second test should check that opening the burger menu in portrait on a phone requests jackpot data, and that the tablet branch passes `narrow = true` to the drawer.